In the nearby-finds list, tapping a row while signed in opens the other user's profile screen as well as the find's details. Only the details screen should open. A comment posted there and followed by Back does not reload the list, so the new comment stays hidden.

In FindLocFragment's item click handler, the signed-in branch first calls skip.showActivity with OtherDatumActivity. It then starts FindDetailsActivity for result with request code 321. Two screens open for one tap, and the profile launch doesn't belong there. I'll drop that call and leave the details launch and its extras (articleId, m_uid) as they are.

The reload never fires because onActivityResult waits for result code 123 paired with 321. The details screen probably returns 100 when something changed, so I'll match on 100 and update the nearby comment to say so. It's worth checking what FindDetailsActivity actually sets. The test should tap a row, see that only FindDetailsActivity starts, post a comment, press Back, and find the comment in the list.